When the time remaining before a countdown event is large, the scheduled timers in the countdown service can fire at the wrong moment. The multiplication into milliseconds can overflow. Every timer should fire when it is due, however far away the target time is.

In CountdownService, three places turn a remaining time in seconds into a delay and post it with handler.sendEmptyMessageDelayed, for message codes 1, 2 and 5. Each multiplies timeLeft by the int literal 1000. If timeLeft is an int, which it probably is since it is assigned from leftTime and elsewhere set to 1, the product is computed in 32-bit arithmetic before it is widened to the long the handler expects. Above roughly 24.8 days of seconds it wraps. The delay can then come out negative or far too short, so the message fires almost at once and the job re-schedules or posts events at the wrong time.

Using a long literal, 1000L, promotes the multiplication to long and keeps the delay exact. The alternatives are casting timeLeft or changing its type. Changing the field's type would ripple further through the file, while the literal fixes just these three call sites. The guards on leftTime >= 0 stay as they are. The path for message 5 has no cap, so it is the most exposed. A test should schedule a target more than about 25 days ahead and check that the posted delay equals seconds times 1000, not a wrapped value.